Every document window (transaction, credit note, debit note, payment details and more) has its own copy of the quick-add code for stamps, watermarks, currencies and, in payment details, shipping and payment terms. Each copy saves the new entry to the "easydoc" workspace, ignores any failure, then adds the entry to the window's lists and combos. The copies have already drifted: some put a new stamp in the watermark combo and some do not, and some set the watermark on the document directly. Quick-add should behave the same in every window and be maintained in one place.

Today TransactionFrame has addStampOption, addSecondStampOption, addCurrencyOption and a private storeStamp. storeStamp builds a PrintSettings, opens a connection with DatabaseManager.connectExisting("easydoc"), saves, closes, and swallows SQLException and DatabaseException, so a stamp that fails to save is still offered. addCurrencyOption does the same with a Currency2, then adds it to currencies and currencyCombo and selects it. These same methods, with small differences, sit in PaymentDetailsFrame, DocumentPanel and the credit-note frame. In those two note frames, addSecondStampOption calls document.setWatermark instead of adding to a watermark combo. PaymentDetailsFrame also has shipping and payment term variants that insert at index 0. None of these differences is deliberate. Each window grew its own copy.

I want the store-then-offer step written once, outside the frames. Each frame then only has to give access to the widget the shared code drives. I could pull the copies up into DocumentFrame, but the frames hold different combos. Some have a watermark combo and some do not, and PaymentDetailsFrame maps terms to statusCombo and codeCombo. A base-class method would need per-frame hooks anyway. So each frame gets a small package-private accessor. In TransactionFrame that is currencyChoice(), returning currencyCombo. The stamp and currency methods go entirely, and with them the Connection, SQLException, DatabaseManager, DatabaseException and PrintSettings imports, which only they used.

Some behaviour has to be kept. An entry that cannot be saved should probably still show up and be selected, because the old code does so. Selecting through the combo has to keep firing the combo's listener, since that is how the receipt receives the currency. In the term case the new item goes at the front of the list. Whether stamps will still land in the watermark combo for every frame is a decision for the shared code, and I need to check what each frame's watermark path expects. I also note that the old code never closed the connection when save threw. The shared version should not copy that.

Every caller of the removed public methods, probably the quick-add buttons and the currency dialog, has to move to the shared code or the build breaks. Tests should check that quick-add stores the entry, adds it to the right combo and selects it in each window type. They should also check that a save failure still leaves the entry selected, and that the currency listener updates the document.